The delete-record callback in the adapter no longer compiles. Its record-detail entity and the HTTP request class have been reorganised, and the accessor for the response text was renamed. The callback needs to follow those moves so the build passes, while deleting a record works exactly as before.

DeleteResultCallback imports RecordDetail from the protocol.entity.order package. It reads the server reply through task.getResponse() in three places: the log line, the null check, and the JSONObject construction. The request classes now expose the body as getResponseBody(), and RecordDetail sits under protocol.entity.personal. The other callbacks in the project are being moved the same way, from getResponse to getResponseBody and from getRequestCode or getRequestId to getType. The HttpRequest and ParseCallback imports here already point at protocol.request, so they can stay as they are.

I only rename, and keep the behaviour as it is. A null body is still ignored without any message. Code 200 still marks the record read, and other codes still show the server's msg. A missing code or msg still throws JSONException to the caller. I'd rather not add a local variable or defensive parsing in a rename pass. Any other uses of RecordDetail probably also need the new package, which I still need to check. A test should feed a 200 body, a non-200 body with msg, and a null body, and confirm each result.